In the SwipeListInbox adapter's getView, the local TextView variables have misleading names. The offline and online status labels are called year and year1, and the message label is called date. Anyone reading the upto check cannot easily tell which view is shown or hidden. Rename them so the code says what each view is, with no change in behaviour.

Right now getView looks up R.id.txtOffline into a TextView called year, R.id.txtOnline into year1, and R.id.txtMsg into date, and sets date's text from movieList.get(position).favrito. Further down, when upto equals "true", year is set to GONE and year1 to VISIBLE, and the else branch does the opposite. The names look like leftovers from a movie-list template. In the visibility block they read backwards: you have to go back to the findViewById calls to learn that "year" means the offline label. That makes it easy to swap the two branches by mistake later.

I'll rename year to offline, year1 to online and date to msg, so the names match the resource ids txtOffline, txtOnline and txtMsg. I considered renaming the ids or the item fields such as favrito and upto as well. I'm leaving those alone because the fields probably feed other code and the ids are tied to the layout, so this stays a purely local rename. Nothing outside getView needs to change. There is no logic to test. A quick check that an item with upto "true" still shows the online label and hides the offline one, and the reverse, confirms the rename didn't swap them.